The string helper that checks for null-or-empty has an awkward, verbose name, and the double-negative checks in kitchen ticket selection read badly. Call sites across printing, web orders, scanning and member screens should use one clearer, conventional name while behaving exactly as before.

In the kitchen ticket selector, `StringUtil2.isNotNullOrEmpty` guards two early exits. If a ticket has no web order number, or the user printer has no order-print-type rule JSON, `detailsVisible` falls back to `t` and the loop breaks. The same helper guards toasts, scanner input, avatar URLs, JSON parsing and label footers in many other classes. The problem is naming, not logic. I want every caller on `isNotEmpty`, with the same contract: false for null and for "".

I could turn the negated checks here into an `isEmpty` form. Instead I keep the mechanical `!isNotEmpty`, so nothing drifts while the whole project moves at once. I still need to check whether whitespace-only strings count as empty under the current helper. `searchByBarcode` trims only after the check, so its result must not change. A unit test should pin the helper's results for null, "", whitespace and normal text. The ticket path should still keep the default for a missing order number or missing rule JSON.